The network setup in RetrofitManager calls single-letter methods such as `a`, `b` and `c` on the request builder, the Retrofit builder and the OkHttpClient builder. These are not the public OkHttp/Retrofit APIs, so the class is unreadable and probably fails against the real libraries. The calls should use the libraries' proper method names and keep the same headers, factories, retry behaviour and connect timeout.

Right now the access-token interceptor builds a new request and calls `a` twice, for the Authorization bearer header and the JWT_YLST_USERID header. The Retrofit builder calls `a` for both BodyConverterFactory and RxCallAdapterFactory. The OkHttpClient builder uses `a` for the interceptor, `c(true)` for retries, and `b(DEFAULT_CONNECT_TIMEOUT, TimeUnit.SECONDS)` for the timeout, which the nearby comment describes as a 15-second connect timeout. These names hide what each call does and don't match the public method names of the libraries.

Context tells me the mapping. On the request builder, the header calls become `addHeader`, so existing headers are appended to, not replaced, and I keep that. On Retrofit, the converter and call-adapter factories become `addConverterFactory` and `addCallAdapterFactory`. On OkHttp, the interceptor goes in through `addInterceptor`, the boolean through `retryOnConnectionFailure`, and the timeout through `connectTimeout`. One case needs care: `b` taking a duration and unit could mean any of the timeouts. The comment says it is the connect timeout, so I use `connectTimeout`. Other files likely have the same single-letter calls and still need a look. A test should check that the client keeps retry-on-failure enabled, that its connect timeout matches DEFAULT_CONNECT_TIMEOUT, and that outgoing requests carry both headers.